The permission checks in PermissionChecker go through an unclear helper, androidx.core.content.a_2.a, to learn whether the app holds READ_PHONE_STATE, BLUETOOTH_CONNECT or BLUETOOTH, the two location permissions, and ACCESS_WIFI_STATE. Nobody reading the class can tell what that call does without digging, and other classes such as PermissionManager use the same opaque call. These checks should use the standard AndroidX permission API, so the code is readable and doesn't depend on an odd internal name. The permission results must stay the same.

The PermissionChecker constructor sets each flag to false and then assigns it from a call to androidx.core.content.a_2.a(context, permission), comparing the result to 0. Zero is PackageManager.PERMISSION_GRANTED, so each flag means "granted". On SDK 31 and above the Bluetooth flag checks BLUETOOTH_CONNECT, and below that it checks the legacy BLUETOOTH permission. The trouble is only the helper's name. Its arguments and the comparison to 0 match ContextCompat.checkSelfPermission, so I am reading it as that call.

I plan to call ContextCompat.checkSelfPermission directly at each of the six call sites and keep every argument, the == 0 comparison and the SDK branch as they are. I could also write PackageManager.PERMISSION_GRANTED instead of the literal 0, which would be clearer. I will leave the literal, because PermissionManager.isGranted gets the same call swap and keeps the 0 with an explanatory comment, and the two classes should stay consistent. I am writing the fully qualified name, as the existing lines do, so no import changes. Sibling classes are being moved to the named AndroidX methods too, such as ContextCompat.getColor in TransactionAdapter, so I should probably search the rest of the project for remaining a_2.a calls.

No behaviour should change. A test should confirm that each flag is true exactly when the permission is granted. It should also confirm that the Bluetooth flag follows BLUETOOTH_CONNECT on SDK 31 and above and BLUETOOTH below.